The interstitial ad helper no longer builds. It imports ad request and error classes from an `ads2` package, `AppSettings` from `utils`, and an `AdLoadingDialog`. It also calls settings accessors that the current settings class probably no longer offers. The helper should compile against the real Google Mobile Ads classes, the app's current settings class and its shared loading dialog, and keep its behaviour: the frequency cap, the "aa" placeholder id, the loading dialog and the interaction flag. It also throws when a caller passes a null "forced" flag while under the cap. That call should be treated as not forced.

The helper keeps one preloaded `InterstitialAd`. `loadAd` requests an ad only when the device is online and the configured id is not "aa", and it returns early if an ad is already held. `showInterstitialAd` compares the stored "count" against a configured maximum. Below that maximum it calls `onDismiss`, saves the count and returns, unless the caller forced the ad. Otherwise it may show a loading dialog, then shows the ad. It flips a settings flag to true when the ad appears and back to false on dismissal, and it clears the stored ad only if it is still the one just shown.

The build breaks because the imports point at packages that the project apparently reorganised. `AdRequest` and `LoadAdError` come from `ads2`, but they belong in `com.google.android.gms.ads`, like the `AdError` and `FullScreenContentCallback` already imported beside them. `AppSettings` now lives under `settings`. The loading dialog in use elsewhere, for example in the rewarded helper, is `dialogs.LoadingDialog`. The settings calls need the same alignment: `isConnected`, `getInterstitialId`, `getMaxCount` and `setAdInteracted` become `isOnline`, the `interstitialAdId` property, `adsCounting` and an assignment to `openAdSkipped`. I should confirm in the settings class that these members exist with those types. I also need to check that `openAdSkipped` really carries the meaning the old interaction flag had, so that other ad formats still stand down while an interstitial is on screen. I am matching the rewarded helper's naming rather than adding compatibility shims in `AppSettings`. Shims would keep two vocabularies alive for the same settings.

While I am in the frequency-cap branch, I am fixing `isforced!!`. The parameter is a nullable Boolean, so a caller that passes null under the cap gets a NullPointerException instead of a skipped ad. Writing `isforced != true` treats null as false, which matches the default reading of "not forced". The `<` comparison against the cap stays as it is, as does the "aa" guard. I am also leaving the existing `loading` flag behaviour alone. The class comment already notes that `loadAd` never resets it when offline, and that `showInterstitialAd` resets it.

Other files need the same treatment. The rewarded helper gets identical import and settings renames, plus the interaction flag. The editor screens switch their banner imports to the real AdMob classes and their settings imports to `settings.AppSettings`. Any remaining reference to `AdLoadingDialog` or the old accessors should be searched for project-wide, since one stray caller would keep the build red.

A test should first pin down that the module compiles. Then, with the stored count below `adsCounting`, calling `showInterstitialAd` with `isforced` null and with false should each invoke `onDismiss` and save the count without throwing. With true, it should proceed to the show path. With a fake or test ad, `openAdSkipped` should be true after `onAdShowedFullScreenContent` and false after `onAdDismissedFullScreenContent`. `loadAd` should make no request when offline or when `interstitialAdId` is "aa".